Every manager's URL helper reads the Android release string and branches on whether it begins with "4" or "5". In SummaryManager both branches return the same URL, and in several other managers that check rewrites http to https only on those releases. Requests should use the configured URL unchanged on every Android version, so behaviour no longer depends on the OS.

In SummaryManager, UrlVerified reads Build.VERSION.RELEASE and checks whether the first character is "4" or "5". Both branches return the argument unchanged, so the check does nothing, and it is the file's only use of the Build import. The same helper in MyClaimsManager, DepositBankManager, MyWithdrawalsManager and TermsManager does more: on those two release prefixes it swaps "http:" for "https:", so requests from older devices can go to a different scheme than on newer ones. The other managers carry the same dead branching. Taking it out everywhere means every version sends the URL exactly as given.

I am reducing each UrlVerified to a plain return of its argument and dropping the now-unused Build import in each manager. I am keeping the method for now instead of inlining it, because it is probably called at many request sites, and keeping it makes this change smaller. For SummaryManager nothing changes in behaviour. For the managers that rewrote the scheme, the URLs they receive probably need a look to make sure they already carry the intended scheme. A test should check that UrlVerified returns its input unchanged, including an http URL, regardless of the reported release.